The background file copy in the activity swallows every exception without a trace and leaves its input and output streams open when the copy fails partway. Failures should show up in the log, and the streams should be closed whether the copy succeeds or fails.

Today the copy task flushes and closes output, closes input, and only then records the path in mFiles under mId. The catch block is empty. Any failure during reading or writing skips both closes, so the file handles leak, and nothing is reported. The contract stays the same: mFiles gets an entry only after a full copy, and the task returns null. I'll keep that and update the comment to say the exception is now logged.

I'll log through Logger.logThrowable, as the other copy paths do. I'll also add a finally block that closes both streams through the new FileUtils.closeQuietly helper, which ignores null and a failing close. This handles a failure before either stream is opened. It also covers the success path, where the streams are already closed. For finally to reach input and output, they must be declared before the try and start as null, and I still need to check how they are declared now. A test should make the copy fail partway, then check that no mFiles entry appears and the streams are closed.